Call records carry a video flag, but nothing relies on it except tests. Incoming and directory-restored calls always record false, so the flag is not trustworthy. I want calls to stop tracking video, and tests to check whether a dial was video at the SIP layer instead.

Right now CallManager builds every Call with a video argument. The outgoing dial path passes the real `video` value. The path that restores a call from a JSON object passes a hard-coded false. onIncomingCall also passes false, with state 4. So isVideo only means something for calls this client placed. As far as I can tell its only readers are the card tests. I could make it accurate everywhere instead, but for incoming calls that needs information I don't have. Dropping the field is simpler, and it leaves no half-true getter behind.

So I remove `video` from Call's constructor and fields, remove isVideo, and update the three construction sites in CallManager. The `video` parameter still goes to the SIP dial call, probably unchanged. I should check that nothing else calls isVideo. The contact and directory card tests need to assert the video flag on the fake SIP server's record of what was dialled for that call id. That pins down whether the video button really requests video.